The observer that handles the response when alert settings are uploaded has a generic name that sits beside `AlertConfigObserver` and does not say what it observes. Give it a name that makes clear it handles the upload result, and update its use in SettingMessageActivity so it still compiles and behaves the same.

Right now SettingMessageActivity uploads the user's alert JSON through `ApiProvider.getApi().uploadUserAlertSetting(...)`. The call runs on the io scheduler and is observed on the main thread. The subscriber is `AlertSettingObserver`, which takes the activity and, as its doc comment says, handles the upload response and dismisses the waiting dialog on every terminal callback. Next to `AlertConfigObserver` in the same package, the name "AlertSetting" does not tell a reader which one handles the upload. The class type is `Observer<UploadUserAlertSettingBean>`, so "upload" is what it does.

I'm renaming the class and its constructor, and keeping the fields, constructor signature and callbacks as they are, so behaviour does not change. In this activity only the import and the `new` expression in the subscribe call need updating. Other references to the old name elsewhere in the project still need a search. There is no logic to test beyond a successful compile and the dialog still being dismissed after an upload.